When a validation response fails partway, for example on a write error or when reading the response code throws, the HTTP connection in RespondValidationTask is never disconnected. Only the success path releases it. The connection should be released however the request ends, so repeated failures do not leave connections open.

Right now `run()` declares `httpURLConnection` inside the try block. It calls `disconnect()` only as the last statement there, after the response-code check. Any exception thrown after `openConnection()` jumps straight to the catch, which logs "Erreur respondToValidation" and returns, so the connection stays open. That covers a failure while writing the POST body and a failure from `getResponseCode()`. I'll move the declaration above the try, starting it as null, and put the disconnect in a finally block guarded by a null check. I need the guard because the URL constructor or `openConnection()` itself can throw before anything is assigned.

Putting a second `disconnect()` call in the catch block would also work. The finally form keeps a single release point, and that matches how the connection checks elsewhere now wrap the read of the response code. Behaviour otherwise stays the same: only a 200 posts `ValidationResultTask`, and errors are still only logged. A test should force an exception during the write and during `getResponseCode()` and check that `disconnect()` is still called. It should also check that a malformed URL does not throw a NullPointerException from the finally block.